The phrase menu listener and the adapter that builds it carry the phrase's remembered state under the name "favorite". It is read from getRemembered() and drives the "remembered" checkbox. The name misleads readers. It should be called what it is, with no change in behaviour.

Right now PhraseAdapter reads item.getRemembered() into a local called favorite. It passes that to PhraseMenuClickListener, which stores it in a field also called favorite. When the popup opens, favorite == 1 checks menu item 0, which the comment calls the remembered-state checkbox. Any other value leaves it unchecked. Nothing about favorites is involved anywhere along this path, so the name only invites confusion with a feature that may not exist. I'll rename the field, the constructor parameter and the adapter's local to remembered, so they match getRemembered() and sit alongside bookmarked.

This is a pure rename. The comparison against 1 and the bind-time snapshot semantics stay exactly as they are. The constructor signature keeps the same position and type, so existing callers still compile. I should still search for any other use of the field name. A test would open the menu for items with remembered 1 and 0 and check that item 0's checked state matches each time.